When a user opens a message link while a saved login is waiting on the server, and the server refuses that login (for example because the password changed), the message never opens and the app hangs on the login screen. Resuming the screen also handles the same link again, and Facebook links without a request are treated as message requests. Links should open their message once, reliably.

The message-loading thread polls `loggingIn` and waits until it clears. That flag only clears in the login success listener: the request passes `null` as its error listener, so a refused login leaves it true and the thread waits forever. The flag is also a plain field written on the main thread and read on another, so the poll may never see the change. I'll make `loggingIn` and `loadingMessage` volatile and add an error listener that clears `loggingIn`. I'm not reworking the poll into a callback, because this is the smaller fix and the deferred-dashboard flag already covers the case where login wins the race. The message response's `JSONException` branch has the same problem: it only prints the stack trace, leaving `loadingMessage` set. So it should clear the flag and open the deferred dashboard, probably through `loadMessageDashboardIfShould` as the normal path does.

`onResume` reads `getIntent()` on every resume, so rotating or returning reprocesses the link. Replacing the intent with an empty one after reading it makes the link run once. The Facebook branch matches any URI containing "facebook.com". It should also require a `request_ids` query parameter, so other Facebook links do not start a request lookup. A test should pin down the case where the server refuses a saved login but a `secret-message://open?key=…` link still reaches play.